The lyrics screen cannot get what it needs from the player connection. It should show the lyrics stored in the library for the song that is playing, along with that song's library entry. Both should follow the player as tracks change and be empty while nothing is queued. Song lists also need a way to set the queue's title just before they start playback, so the player shows where the queue came from. Without these, the lyrics view and queue header stay blank or go stale.

The connection already exposes the playing track as trackMetadata, a state flow that is null while nothing is queued. It also passes through the service's queueTitle. What it lacks is any link to the library database. The lyrics composable takes a LyricsEntity and a TrackItem, so something upstream has to produce them for whatever is current. The DAO has observeLyrics and findSongs9, both keyed by song id. Its declared return type is an unclear wrapper, so I cast it to the typed Flow and mark the cast unchecked.

I derive both flows from trackMetadata with flatMapLatest rather than pushing values from onMediaItemTransition. That way a skip cancels the previous song's query, and a late emission for an old id cannot overwrite the new song. When metadata is null I emit flowOf(null), so the screen clears instead of holding the last song. The DAO also offers a songFlow default that forwards to findSongs9; either call works, and I go straight to the finder. I reach the database through the service's application cast to App, in one small helper, so both flows share it.

For the title, song lists should not poke the service's state directly. I add a small inner QueueInfo with setTitle that writes queueTitle.value. That probably relies on queueTitle being a mutable state flow, which is worth confirming. Callers that build queues then have to use it before starting playback.

A test should check three things. The lyrics and song flows emit null with an empty queue. They switch to the new id's rows when the track changes and drop the old one. Setting a title through QueueInfo is visible on queueTitle.